Two problems in the courses-interested screen. Rendering the course list again into the same fragment adds restored course ids to the selection a second time, so the selection holds duplicate entries. Separately, the internet-error check in handleError should resolve its string through the hosting activity rather than the fragment, so retry handling stays dependable when errors arrive asynchronously.

In handleError the code compares the message against R.string.internet_error_message using the fragment's own getResources(). That is probably fragile: if a network callback arrives after the fragment has detached, fragment getResources() can throw. The same method already hands `activity` to AppUtils2.showRetryError, so resolving the string through activity.getResources() follows what the method already relies on. This does not cover the case where `activity` itself is null, and that still needs a look.

In the rendering path, a course that should start checked calls cb.setChecked(true) before its listener is attached. The id is therefore added by hand, with no contains check, so a second render into the same fragment pushes the same course_id again. I could clear selectedCourseIds before rendering, but that would drop selections the user made since the last render. Guarding the add with contains keeps each id once. A test should render twice and assert that each preselected id appears exactly once in selectedCourseIds.